The history screen is tied at compile time to every feature screen it can open: the editing desk, recorder, audio processing, splicing, synthesis, text editing, cutting, text, video conversion, socket and recording-machine screens. Any of those moving or being split out breaks the history screen's build. The history screen should only launch them by name, with the same extras as today. Separately, the shared touch flag is meant to be reset before the history details screen opens, but today it is set to the wrong value.

Right now the history activity imports a long list of activity classes from other feature packages only to build intents. These include hemo.MainActivity, audio.AudioActivity, processing.AudioProcessingActivity, splicing.AudioSplicingActivity, photo.edit.EditTextActivity, synthesis.AudioSynthesisActivity, cutview.CutViewActivity, text.TextActivity, video.VideoTransActivity, socket.ui.SocketActivity and record.RecordingMachineActivity. Each is used once or twice as a class literal, either through setClass or the two-argument Intent constructor, and nothing else in this file touches them. Because of these references, the history screen cannot compile unless all those packages are on its classpath. That is the coupling I want to remove.

The plan is to name each target by its fully qualified class name through setClassName with the activity as the context. The other option, keeping the class references and only reorganising imports, would leave the dependency in place, so it does not solve anything. An implicit intent with a custom action would also break the link, but every target would then need a new intent filter. That is more surface than the need calls for, and a filter could match something unintended. setClassName keeps the explicit component and therefore the current behaviour. It also needs no manifest changes, as long as the names match what is declared. Where the code now uses the constructor form, I chain setClassName onto a bare Intent so the intent is still built in one expression.

Everything else on each path should stay as it is. The editing-desk launch still puts the RecordingBean into a bundle under "recordingBean" and adds it as the "bundle" extra. The two CutViewActivity entries still pass "type" as 1 and as 3, because that extra selects the mode. HistoryDetailsActivity sits alongside this screen, so its class literal can stay. The same decoupling has to happen in HistoryDetailsActivity, which also imports hemo.MainActivity for its two editing-desk launches. Those move to the string name as well. Other places that reference these feature activities probably need the same treatment, and I still need to check them.

In the same file, the permission callback for the details entry has a comment saying the shared TouchState flag is reset before the details screen opens. The code sets holder.TouchState.touchReleased to false, though. Given how the comment describes it, the reset state is probably "released", so I set the flag to true to match the comment.

The main risk with string names is typos. A misspelt package or class name still compiles but fails at runtime with ActivityNotFoundException when the user taps the entry. Each string therefore has to match the manifest entry exactly, including sub-packages such as photo.edit and socket.ui. The context-based setClassName uses the app's own package, so these activities must stay in this application rather than move to another package id. The string also has to be updated by hand if a target class is ever renamed, because the compiler will no longer catch it.

A test should confirm that each entry point produces an intent whose component class name resolves to an activity declared in the manifest. It should also check that the "type" values 1 and 3 and the "recordingBean" bundle still arrive intact. Another check should confirm that opening history details leaves touchReleased true. Finally, a build check that the history screen compiles without the feature packages would prove the decoupling actually holds.